The store's module tree reports "new data" to its listeners after every successful load, even when the server sends the same tree that is already held. Screens then rebuild for nothing. Pointing the app at a different store server also leaves the old server's tree in memory, and an answer still on its way from the old server can overwrite things after the switch. Listeners should hear "changed" only when the tree really differs. A server switch should start from an empty state and ignore the old server's late answers.

Right now loadData fetches the URL on a background thread and parses it with StoreOnlineBean.fromJson. It then posts back through ThreadPool.post. There it stores any non-null result as root, stamps loadTime, clears loading, and calls onStoreDataChanged(result != null). So "true" means "the load worked", not "the data changed". A refresh that brings back an identical tree still looks like fresh content to every listener. Nothing in the tree ties the held data to a server, so setServerUrl cannot drop it.

I'll keep the raw JSON text next to root and compare the new text with it. Comparing the parsed beans would need equals on StoreOnlineBean and everything under it, and I'd rather not depend on that. String equality on the server's answer is cheap, and it is exact enough. When the text matches, root stays as it is, loadTime is still refreshed because the load did succeed, and listeners get false. A failed load also gives false and keeps the old tree. In the posted callback I'll first compare the URL the request was made for with the current StoreModuleManager.getServerUrl() plus "/" plus path. That is probably how the URL is built, which I should check. If they differ, the answer belongs to an old server and is dropped without touching state or listeners.

For the switch I need a package-level clear() that drops root, rootJson and loadTime and resets loading, so a new load can start at once. setServerUrl should call it on INSTANCE and clear the ModuleResolver too. Tests should pin down three things. Serving the same JSON twice notifies true and then false. After a server change the tree is empty. A load against a new server works even while an old request is still in flight.